The forwarded-port filter helpers and the configuration-kind checks are awkward to use: every caller has to pass the port list or configuration in as an argument. We want them to read as operations on the port collection or configuration itself, with identical results everywhere they are used, and with tests that pin down how they filter.

Right now the two "already forwarded" checks here call ForwardedPortsFilter.filterBackendForwardedPorts and filterFrontendForwardedPorts with the per-client manager's ports list and the port number as arguments, then negate isEmpty(). I am reshaping these helpers on the ForwardedPortsFilter object so the list is the receiver. Because they stay members of that object rather than top-level functions, each call needs the object in scope. I can either import the members, which the new test does, or wrap the call in with(ForwardedPortsFilter). I use with() at these call sites to match what I do in the manager and validator. The negated isEmpty() stays, so each check still returns true exactly when at least one matching port exists.

The manager and validator need the same update, and their predicate calls such as isGlobalForwardedPort(configuration) become property reads on the configuration. Nothing else in this file should move. A test should build global, per-client direct, per-client reversed and URL-exposed ports. It should assert that direction filtering groups global and direct ports apart from reversed ones and leaves the exposed port out. It should also check that the backend and frontend filters, and probably the counterpart-number lookup, pick the right ports by number.